The back-stack listener in the home screen, and its counterpart in the posts screen, implement single-letter support-library types and call single-letter methods such as ai, a(), f().e() and b(""). Nobody can tell what the code does or whether it is correct. The listeners should use the readable fragment-manager names while keeping their behaviour exactly as it is today.

Today the listener implements `ai` and overrides `a()`. On each back-stack change it reads the count through `activity.f().e()`. At zero it enables navigation and clears the search view with `b("")`. Otherwise it disables navigation when `home_fragment2` is present, and it blanks the title when the count is exactly 1. Last, it logs the count. The cause of the unreadability is only naming. The names map to `FragmentManager.OnBackStackChangedListener`, `onBackStackChanged()`, `getSupportFragmentManager().getBackStackEntryCount()` and `setTitle("")`. Both `HomeActivity` and `PostsActivity` move to `AppCompatActivity` at the same time, so these names resolve. I keep the empty `if` on `home_fragment2` in the zero branch and the three separate count reads. Both are odd, but removing or merging them is a separate cleanup.

`BackStackListener` in the posts screen has the same shape and needs the same renames. The other single-letter uses in the activities need the same treatment: the ad types and `toolbar.b(...)`. The interface methods have to match exactly. Otherwise the class would not compile, since keeping the old `a()` would leave `onBackStackChanged()` unimplemented. A test should push and pop fragments. It should check that navigation is enabled and the title cleared at zero, that navigation is disabled only when `home_fragment2` exists, that the title blanks at exactly one, and that the logged count matches the back-stack entry count.